The editor's scene view draws nothing of the effect being edited. The effect runs in the editor's own level and ticks there, and the timeline playhead moves, but the particles never show up in the viewport. Collider and other object shapes are not drawn either. The preview should show the effect as the world would render it, seen from the scene's camera, with each object's shapes drawn on top while shapes are switched on. That makes the editor useful for authoring again. The world's own frames should not pick up anything from the editor.

Right now SceneView only ticks. It updates the FXRuntime, then moves the particle manager's time onto the timeline's local time, or adds one per tick when the timeline is empty. It never draws. PhotonParticleManager.isEditorSceneRendering() always returns false, and its comment says the scene view is not in the build. So nothing ever feeds the edited effect into Photon's render stages. I want SceneView to override draw(GuiGraphics) and render the scene the same way the level frame renders the world. That keeps the preview on the same pipelines, stacking and distortion that players will actually see.

I'm not writing a separate GUI renderer. I'll build a Camera from the scene renderer's eye position and look-at point: set its position, point the rotation along the look direction with Y as up, then conjugate it. I'll hand that camera to a new PhotonParticleManager.renderEditorScene, which sets the editor-rendering flag, runs PhotonWorldRenderState.afterOpaque with runtime::bake and then afterLevel, and clears the flag in a finally block. Shapes take a second path. Each FXObject's drawEditorAfterWorld writes into a PhotonWorldRenderState.Immediate, which collects vertices by render type. That gets flushed inside a PhotonRenderOutput.world() scope under the label "Photon editor scene". I return early when the runtime is null or the element isn't displayed, so a hidden editor does no work. I still call super.draw first so the element's normal drawing happens.

The catch is that the editor now draws into shared frames. EffectPassesTest and RenderTest count the draws in the last frame, so they need mc.setScreen(null) at boot in case another test left an editor open. The editor test should add a particle emitter and a collider, tick, and expect exactly the "Photon LAST" particle draw plus the "Photon editor scene" gizmo_lines draw. After clicking scene.shapes to turn shapes off, it should expect only the particle draw.